The image-select entry point, modelSelectImageJoinType, is set and checked as bare integers (0 to 4) in several places, including the push-message handler. This makes each entry's meaning unclear and mismatches easy. Every entry should be named so that readers and future edits stay consistent.

In handlePushMessage, when GlobalCacheManager.isInPostDraft says the task is still a draft, I set sharedViewModel.modelSelectImageJoinType to 0 before navigating to PUSHPOST. The only clue to what 0 means is the comment "表明入口". The same 0 appears in the bottom-bar button, in PublishModeSelectDialog's reporting check, and in ImageSelectDialog, which also branches on 1 through 4. I am introducing named constants at the package level, such as SELECTIMAGE_JOINTYPE_HOME, and replacing every literal with one. I prefer this to a per-file private value or an enum. An enum would mean changing the type of the field on SharedViewModel and every use of it. Top-level constants keep the Int field exactly as it is.

The value behaviour must not change. SELECTIMAGE_JOINTYPE_HOME has to equal 0, and the others have to match the integers they replace (PUBLISH 1, POSTDETAIL 2, AIMAGIC 3, POSTDETAIL_REMIX 4). Otherwise the caching and PUSHPOST routing in ImageSelectDialog would silently break. I still need to check whether any remaining literal comparisons elsewhere read this field. A test should confirm that resuming a draft from a push still sets the home join type and routes to PUSHPOST.